Every time the home screen's top menu is rebuilt, a fresh adapter is attached to the same pager. Adapters from earlier builds keep reacting to page swipes. Stale listeners pile up, each one updates indicators the screen no longer shows, and memory is wasted on every refresh. Only the adapter that is currently attached should respond to page changes.

The constructor of TopMenuPagerAdapter builds the pages and the indicator images and calls select(0). It then sets itself as the pager's adapter and adds an anonymous SimpleOnPageChangeListener that calls select(position). Nothing ever removes that listener. When the header rebuilds the top menu with new menus on the same UninterceptableViewPager, each old adapter's listener stays registered. The old adapter and its pages and indicators are kept alive, and its select keeps running on every page change.

My fix is to keep the listener in a field on the adapter. Before setting the new adapter, I read pager.getAdapter(). If that adapter is a TopMenuPagerAdapter with a non-null listener, I remove its listener, and then I register my own. I prefer this over clearing all the pager's listeners, because other code may have its own listeners on the pager. A test should rebuild the adapter several times on one pager, swipe, and check that only the newest adapter's select runs.